The single countdown utility class in the product detail core currently mixes the plain time-block drawable with a controller-style API (a builder and a finish listener). It is being split, and the drawable part now goes under a differently cased class name. This information view still refers to the old name and must compile and show its countdown exactly as before.

This view imports CountdownDrawable from the core utils package. It keeps a package-private dateDrawable field of that type and builds it in its init code with new CountdownDrawable(false). It then sets a text colour of #4e4e4e, a block colour of #bbbbbb and a block width from timeWidth. The class is being split. Code that needs the builder and FinishListener, such as the jing-price floors, moves to a separate controller type. Views that only draw the time blocks, like this one, PDTopView, PDYuYueView and PDChangeSkinView, move to the renamed drawable class CountDownDrawable. This view uses only the drawable side, so it belongs with the second group and not the controller.

Here I change the import, the field type and the constructor call to the new name, keeping the same false argument. I don't rename the field or touch any setter calls. The other views call differently named setters (box, cell, digit), so I still need to check that setTextColor, setBlockColor and setBlockWidth exist with the same meaning on the renamed class. The check that matters is a clean compile with no leftover references to the old name, and a countdown in this view that looks unchanged: the same colours, the same block size and the same text size.